The batch word editing screen still relies on older shared helpers that the rest of the batch editing code is moving away from. These are the confirm-dialog utility in com.common.base.dialog, the MVP BasePresenter base type, and the time helpers in app.edit.utils. Keeping them in this one screen keeps those legacy modules alive and spreads time and dialog logic across two sets of helpers. The screen should use the same shared dialog, lifecycle and time-conversion utilities as its sibling screens. Users should see no change: identical seeking, progress display, word timing, confirm prompts and new-word ids.

BatchWordEditActivity extends BaseActivity<BasePresenter>. It asks for confirmation through DialogUtil.createConfirmDialog in two places: leaving with a non-empty undo stack, and deleting a word. Every conversion between timeline milliseconds and player seconds goes through TimeUtils. secondsToMs fills scene-length sums and seek targets. msToSeconds turns Int positions into seconds. msLongToSeconds does the same for the Long start and end of a WordInfo. generateId assigns ids to new or duplicated words. BatchEditActivity is already switching to MiscUtils for its conversions, and the adapter uses EditorUtils. So this screen is the one still tied to the old app.edit.utils.TimeUtils and com.common.base.dialog.DialogUtil.

I plan to swap each old call for its counterpart rather than write local helpers. Private conversion functions in the activity would be quick, but they would make a third copy of the same arithmetic. Sticking to the helpers the neighbouring screens use keeps the rounding in one place. The Int-based conversions go to MiscUtils.secondsToMillis and millisToSeconds, matching BatchEditActivity. The Long-based ones go to EditorUtils.longMillisToSeconds. Id generation goes to EditorUtils.millisSuffix. The confirm prompts go to Dialogs.showWithoutTitle. The base type parameter becomes LifecycleListener, since nothing here seems to need an MVP presenter. I still need to confirm that BaseActivity's type bound accepts LifecycleListener and that this activity never calls presenter-specific methods.

Types matter here. The sums in the scene loops accumulate into Int vars, and getWordStartTime returns Int. So MiscUtils.secondsToMillis has to return Int, or these lines stop compiling. millisToSeconds must accept the Int position and totalDuration and return Float. That Float feeds highlightWordsAt, seekVideo and the min/max clamp in seekVideoWithProgress. longMillisToSeconds must take a Long. I should check how word.end + 1000 types in the duplicate path before passing newStart to it.

Rounding is the other risk. The progress mapping relies on ms-to-seconds-and-back being stable. Per the comments, 2.5 s of 10000 ms on a max of 1000 shows 250, and the seek bar inverts that. The padding logic relies on exact sums: 8000 ms of scenes against a 10000 ms duration adds a 2000 ms scene. If the new helpers truncate where the old ones rounded, a ceil-based progress value could shift by one. Padding could also produce a tiny spurious ending scene. I need to read both implementations side by side. For ids, millisSuffix must return the type WordInfo.id expects. It must also stay distinct for two words created within the same millisecond, as in the duplicate path right after an add.

For the dialogs, I need to check that showWithoutTitle takes the same order of context, message, positive label, negative label and listeners. Both positive handlers must still dismiss and then act. One finishes with RESULT_CANCELED, the other posts deleteWord with its 100 ms delay when only one word remains. The import list also changes: DialogUtil, BasePresenter and TimeUtils come out, and Dialogs, LifecycleListener, MiscUtils and EditorUtils go in. The sibling files handle their own moves, such as DraftStore, ScreenConfig and ThirdShareAppAdapter, so nothing else here depends on them.

A test should pin the conversions at the values the comments use. The progress for 2500 ms of 10000 with max 1000 should be 250, and seeking from 250 should land at 2.5 s. The fit-to-duration padding should produce exactly 2000 ms for the 8000/10000 case and nothing once lengths match. Highlighting at a word's start should select that word. Adding and then duplicating a word should give two different ids. Both confirm dialogs should still show without a title and run their actions on confirm.